The deferred-action dispatcher still launches work through the project's own coroutine wrappers: a job type, a launcher helper and a dispatcher holder. Other parts of the app already launch directly on kotlinx.coroutines against the shared application scope. Having two coroutine APIs side by side makes the save path on the brush canvas harder to read and cancel consistently. The dispatcher should use the standard kotlinx.coroutines API throughout, with the same behaviour as today: cancel any pending panel save, then run the newest save on Main.

Today case 12 of DispatchRunnable reads the brush canvas's `presenter` as a `CoroutineJob` and cancels it if present. It then stores the result of `CoroutineLauncher.launch(AppCoroutineScope, Dispatchers.Main, SavePanelJob(brushCanvasView, null), 2)`. That passes a continuation-style object, a null argument and a flag value of 2, and the meaning of each is unclear from the call site. Other callers are moving to `AppCoroutineScope.launch(Dispatchers.X) { ... }`, so this file should follow.

I'll switch the imports to `kotlinx.coroutines.Dispatchers`, `Job` and `launch`. The field becomes a `Job?`, and the save becomes a lambda launched on `Dispatchers.Main` that builds `SavePanelJob(brushCanvasView)` and calls `save()`. This depends on `SavePanelJob` exposing a suspending `save()` with a one-argument constructor. It also depends on `BrushCanvasView.presenter` being typed as `Job?`, and `AppCoroutineScope` being a real `CoroutineScope`. I still need to confirm all three in those files. I'm keeping the ordering of cancel-then-launch so only the latest save runs. `job.cancel(null)` still fits the standard `Job.cancel(CancellationException?)` signature.

In the perf initializer branch, the runnable handed to `executor.execute` is still named `c_2`. It should point at `androidx.lifecycle.DispatchRunnable` with the same `(4, perfAppInitializer, poll)` arguments, and I need to check that this class actually exists there with that constructor. A test should cover three things when case 12 fires twice quickly: the first job ends up cancelled, `presenter` holds the second job, and the save runs on the main dispatcher. A second test should cover the perf branch: when `poll` returns null, nothing is submitted to the executor.